After a PDF preview finishes downloading, the code hands the file to the PDF view from the download code path. That path probably runs off the main thread, which can crash or fail to show the preview. The viewer should be loaded from the UI thread so the downloaded PDF shows reliably.

In PostPreviewActivity, the download routine writes the PDF to outputFile. It then calls pdfview.fromFile(outputFile) straight away, chaining defaultPage(pageNumber), swipeVertical, showMinimap(false), enableSwipe, onLoad(this), onPageChange(this) and a white full-alpha mask before load(). This code probably runs on a background worker, since it does network I/O, so it touches a View off the main thread. Android does not allow that. I want to move the PDF view setup onto the UI thread with runOnUiThread. Pushing the whole download onto the main thread is not an option, because that would block the UI.

Inside the Runnable, "this" no longer means the activity, so onLoad and onPageChange need PostPreviewActivity.this. outputFile has to be captured in a final local to be used there. pageNumber is read when the Runnable runs, which still gives the last reported page. The "--pdf downloaded--ok--" log now fires before the load actually happens. The same fix goes into the Business, GreetingCard, Letter and PrinterViewPdfFile activities; the printer one has two viewers. A test should load a remote PDF and check that the preview renders without a wrong-thread exception and reopens on the last viewed page.